On tablet (xlarge) layouts, choosing the meter read option from the app's menu has no tablet screen to open. The menu position for it is not recognized by the activity lookup. Tablet users should reach a meter reading screen the way they already reach alerts or outage reporting.

FindCurrentActivity maps a numeric menu position to the activity class for the xlarge layout with a switch. It returns MyAlert_xlarge, then ReportOutage_xlarge for case 18, PaymentHistory_xlarge for 13, and so on. There is no case for position 19, so a tap on the new meter read entry falls through to whatever the switch does by default, probably null or some fallback screen. The fix I want is a tablet-specific MeterRead_xlarge activity, returned for case 19 next to the other xlarge screens, plus its import. A generic non-xlarge screen is not the right choice because every other tablet entry maps to its own _xlarge class.

Other work is still needed. The MeterRead_xlarge class itself has to exist. It has to be declared in the manifest. The menu data has to place the meter read item at index 19. I should also check whether the non-tablet branch of this lookup needs a matching entry. A test should confirm that position 19 on xlarge resolves to MeterRead_xlarge and that positions 18 and 13 still resolve as before.